The histogram statistics processor and the other WLM classes pass bare numbers like 524288 and 4 to the trace router. A reader cannot tell which trace component or level a call belongs to, and a grep for WLM tracing finds nothing. Every call should name its component and level so tracing can be read and kept correct.

In HistogramStatisticsProcessor there are three trace calls that use the literals 524288 and 4. One is the isTraceActive guard around the "Ignoring HSSTATS table due to invalid IDs" message. One is the println inside that guard. The third is the println for "Ignoring histogram table due to invalid type counter", which has no guard. TraceRouter already names these values, so I'll use TraceRouter.WLM and TraceRouter.DETAILED. I won't define local constants per class, because that would duplicate the router's own names and could drift from them. The bit value and level stay the same, so trace filtering and output should not change at all. A test only needs to confirm that WLM at DETAILED still turns these messages on.

The same literals are spread across the WLM code: the definitions processors, WLMFrame, WLMUtilities, NLSManager, HistogramChartLayouter, ChangeMonitorSettingsDialog and DefaultCounterTableParser. I'll change them together. One WLMFrame call uses 64, and that one becomes TraceRouter.FRAMEWORK. Before relying on that, I still need to confirm that FRAMEWORK really equals 64.